The shared `Status` and `PaginationStatus` vocabularies now use `FAILED` for the generic error case, but the solution comments screen still refers to the old `ERROR` name. It needs to build against the new names while still showing its error handling whenever comments or a comment action fail.

Today the pagination observer sends `EMPTY_SCREEN`, `NETWORK_ERROR`, `ERROR` and `LOGOUT` into one branch. That branch hides `commentsList` and the shimmer container. The status observer routes `FAILED`, `NETWORK_ERROR` and `ERROR` to `N2()` followed by `U2(it.message, DEFAULT_INDEX)`. The generic error value is now called `FAILED`, so both references to `ERROR` stop resolving. The fix is to point them at `FAILED` so the same failure paths still reach the same handling.

I could keep a deprecated `ERROR` alias on the enums so this file compiles untouched. But other screens are being moved to `FAILED`, and some also move to `LOGOUT`, `NO_NETWORK`, `SUCCESS` and `RUNNING`. One name per state is cleaner than two. I still need to search for remaining `ERROR` references in files not yet updated.

A test should check that a `FAILED` pagination state hides the list and shimmer. It should also check that a `FAILED` status calls `N2()` and shows the message.